When the stock details screen tries to subscribe while the WebSocket is disconnected, every call schedules another delayed retry and triggers another reconnect or disconnect. Repeated calls therefore pile up parallel retry loops and churn the connection. There should be at most one outstanding retry at a time, and it should still keep retrying until the subscription succeeds.

Right now, when subscribeWebSocket finds the manager not connected, it logs, calls reconnect() (or disconnect() if the state is CONNECTING), and posts what = 1 with a 5000L delay. handleMessage answers that message by calling subscribeWebSocket again. That is fine as a single loop. But subscribeWebSocket is probably also called from other places, such as lifecycle callbacks or fragment events. Each outside call starts its own chain of delayed messages, so several loops run side by side, each one reconnecting or tearing the socket down on its own schedule.

I'll add a boolean, retryPending, to the activity. The reconnect/disconnect step and the scheduling run only when no retry is pending. handleMessage clears the flag before it re-enters subscribeWebSocket, which keeps the chain going. I'm choosing a flag over calling removeMessages(1) before posting. Removing and reposting would keep pushing the retry back, and it would still hit the connection on every call. The connected branch doesn't touch the flag, so once the subscription goes through, no new retry gets scheduled. A test should call subscribeWebSocket several times while disconnected and check for exactly one reconnect and one queued message. After that message fires, it should check that one new retry is scheduled if the socket is still down.